In ShareActivity, the method that loads a course's share URL and total recording time is named getStarMsg. It actually calls getPPTShareMsg and has nothing to do with stars. The misleading name makes the screen harder to follow, so it should be renamed to describe sharing, and its references updated.

Today getStarMsg(courseId) calls HttpClient.getApiService().getPPTShareMsg, and its success callback assigns record, which holds the share URL and total recording time. The name reads like a leftover from a favourites or star feature, and the item-click comment that explains why a tap does nothing while record is null also points at getStarMsg. Anyone reading that guard would go looking for star logic. Renaming the method to getShareMsg matches both the API call and the doc comment that is already there.

This is a pure rename with no change in behaviour. The call at the end of the setup code and the comment in onItemClick both need to follow the new name. The method is public, so I still need to check the rest of the project for outside callers. Probably there are none, and nothing else needs to change. No new test is warranted. The null-record early return in onItemClick stays as it is.